The ad layer still depends on the old `w4.AdSettings` type, while the rest of the app is moving to the newer settings model. AdMobMediationManager, and the controllers and adapter that share its settings, should accept and hold that newer type. That way one consistent settings object flows through ad initialization.

AdMobMediationManager keeps a nullable `AdSettings` from the `w4` package in its `settings` field. `initialize(activity, settings)` takes the same type, and a null value returns before the consent check, so AdMob is neither initialized nor disabled. The base interstitial, native and rewarded controllers, their AdMob and Max subclasses, and TMLAdapter2 all pass this object along. A single type change therefore has to go through all of them at once, or the constructor calls and `initialize` calls will stop compiling.

I am moving the field and the `initialize` parameter to `adsettings.AdSettings2` and keeping them nullable, so the early return on null stays as it is. The new type exposes getters instead of properties, so call sites elsewhere switch to `getAdUnitId()`, `getInterstitialCapping()` and `getAdSettings()`. Whatever calls `initialize` probably needs a look too. A test should confirm that a null settings still skips consent, and that a non-null AdSettings2 reaches the consent path just as before.